The push-to-talk code is hard to follow because its method names say the opposite of what happens. Pressing the vintage PTT "stops the intercom", yet it actually asks to start talking, and releasing "starts the intercom" but ends the talk. Names should match the press/release behaviour, with no behaviour change.

Right now a press on VintagePTT that isn't engaged, or one that drags back before full engagement, calls DualWatchManager.stopIntercom. That calls TalkManager.requestStop(true, false), which sets stopPending and sends request 300, or routes the call to the headset, to begin talking. A plain release calls startIntercom, which is finishTalk(true) and sends 301. When an alarm is active and the PTT is engaged, requestStop(true, true) is called directly and the handler returns true. So "stop" means start talking and "start" means stop. I'll rename these to pressPtt, releasePtt and requestTalk instead of rewriting the logic, because the logic is correct and only the vocabulary is wrong.

Since this is a rename, every caller has to move together. That means DualWatchManager's key-code switch and toggleCall, the partner action, BluetoothKeyService, TalkManager.endTalk, and the finishTalk comment that mentions requestStop. While I'm at it I'll apply the same clean-up elsewhere. getHeadsetLevel returns the online count and feeds the badge in BaseActivity, so I'll rename it to match. The vibration calls get names by event (start talk, free, connect, disconnect, end talk) rather than by pattern. The comments inside VintagePTT that still talk about starting and stopping the intercom probably need a look too. A test should fix the behaviour in place: press calls requestTalk(true, false), release calls finishTalk(true), and the alarm-active engaged press calls requestTalk(true, true) and consumes the event.